The employee-label query in LabelMultiIndustryService builds its IN-clause with local names like list2 and ids. These read as if they held the employee ids themselves, when they really hold "?" placeholders. Rename them so readers can tell at once that the SQL carries only placeholders and that pkList supplies the bound values. This is purely for readability, and behaviour must not change.

Today the method adds one "?" to list2 for each entry in pkList, joins those into ids, and splices ids into the "emp.fid in (...)" clause. The real values are then bound in order from pkList.toArray() through HRDBUtil.queryDataSet. The names are the only problem. "ids" suggests the literal id values are concatenated into the SQL string, and someone skimming could misread that. "list2" says nothing at all. I'm calling them placeholderList and idPlaceholders, so the placeholder role is spelled out at the one place the string is built into selectSql. I'm making the same rename in the matching overseas-label query so the two label services read alike.

No logic changes. The count of placeholders still equals pkList's size. A duplicate id still only repeats a "?", and the GROUP BY still returns that employee once. The HAVING threshold stays "> 1" on distinct ftradeid. There is no new behaviour for a test to cover. Existing tests of the multi-industry label should pass unchanged, which mostly means checking that a single id and several ids still produce matching placeholder counts and the same returned fids.